On devices older than Android 6.0 (API 23), the caller screen never runs its permission check, so the tabs that depend on it are never set up and those users get a broken screen. Separately, the random-theme switch shows the "Please Download More Theme!!" toast even when the switch state has not really changed. Both should behave correctly.

Right now checkPermissionsAndSetupTabs() runs only when Build.VERSION.SDK_INT is at least M. The comment says the tab wiring lives inside that same call, so below API 23 the tabs are probably never configured. I'd rather not split the tab setup out into its own path. I want to call the method on every API level, because below M the permission checks should report the grants made at install time. I still need to confirm that the method's internals, such as any requestPermissions or checkSelfPermission calls, are safe on old versions or go through compat helpers.

In the switch listener, the else branch resets randomSwitch from themePrefs.isRandomEnabled() and shows the toast. That reset calls setChecked, which likely fires the listener again, and then the toast shows with no real user change. I'm adding a guard so the branch runs only when b differs from the stored value. A test should check that the tabs work on pre-M devices, and that one denied toggle gives exactly one toast and leaves the switch matching the saved value.